The group-buy detail activity still passes raw integers to `View.inflate` for the member-name row and to `ToolShareMedia.INSTANCE.initShare` for the share icon. These numbers say nothing about which resource they mean, and they silently point at the wrong thing, or at nothing, once resource IDs are reassigned in a rebuild. Every resource lookup in this screen should be by name, as other screens in the app are being converted.

Two places in this activity use hard-coded integers as resource IDs. The loop that builds a view for each entry in `order_data.group_name` inflates layout 2131494187. `onCreate` calls `initShare` with 2131624137 as the share icon. Generated IDs are not stable across builds or when resources are added, so these literals are fragile. They also give no clue what they refer to. The same icon value, 2131624137, appears in the `initShare` calls of `AutoGoodsActivity` and `OrderFragment`, and those are being switched to `R.mipmap.ic_share_order`. That tells me the share icon here is that mipmap. The member row layout is `R.layout.tag_group_name`.

I'm replacing the literals with `R` references rather than looking IDs up by string through `getIdentifier`. That keeps the checks at compile time and matches how the other files are being converted. I still need to confirm that `com.norleno.yunbang.R` is imported in this file, as it is in `OrderDetPresenter`, and that both resources exist under those names. Behaviour should stay the same. The `register`, then `initShare`, then `setOnFaceClickListener` order in `onCreate` stays as it is. A quick check should confirm two things: the member-name rows still inflate with their margins, and the share dialog shows the expected icon.